In the game room screens (star-moon, airplane war, fishing), one private helper wires up the click on a seat's name and avatar area. Its name suggests it only serves the 1P seat, yet every seat calls it: 2P, and in fishing also 3P and 4P. Anyone reading the seat-refresh code could think seats 2–4 need their own handler, or that one is missing. The helper should be renamed in all three screens so its name says it serves any seat, with no change at all to how seat clicks behave.

Today each of these activities has a private method, seatName1Listener(View, long), that sets up the seat area's click handling for a given player id. In the star-moon and fishing activities, it clears the click listener and returns early when the id is 0. Otherwise it goes on to set up the handler. In the airplane war activity the order differs: it always clears the listener first and then returns if the id is 0. All three files call this one method for llSeat1P and llSeat2P, and the fishing screen also calls it for llSeat3P and llSeat4P. The calls come from several places: the path that seats the current player, the path that refreshes one seat after an update (empty seats get 0), and the loop over seats by seat number.

So the method is already generic. Only its name carries the "1", which misleads. While reading the 2P branches I expected a parallel seatName2Listener, and there is none. The name is the whole problem, and the fix is to rename it to seatNameListener in every activity that has it.

I also thought about pulling the helper up into PlayActivity, since the three copies look alike. I decided against that here. The bodies are not identical: the airplane war version clears the listener before its id check, and the other two clear it only inside that check. Each one also probably depends on its own activity's state for what a click does. Merging them would be a behavioural refactor, which is a separate decision from fixing a misleading name. I keep the signatures as they are, (View, long), including the parameter named id in the fishing version, so no call site changes beyond the method name.

Because the method is private, every caller lives inside its own class. That means each file is self-contained: I rename the declaration and then every call site in that file. I need to catch every branch, including the empty-seat branches that pass a literal 0 and the per-seat-number loop, because a single missed call will not compile. That is actually helpful, since the compiler will confirm the rename is complete. A search of the project for the old name is still worth doing, to catch comments or any other activity that copied the same helper. XML onClick attributes probably cannot refer to it, because it takes a long argument, but the search settles that too.

For edge cases, nothing should move. An id of 0 still clears the listener in every screen, and the order of operations in each body stays as it is. The other calls in each branch (setAvatar, setUserId, setText and setTextColor) keep their current order. One quirk stays as well: in the fishing and star-moon versions, the listener is cleared only when the id is 0, and the rest of the body decides what happens otherwise.

For verification, the build itself proves the rename is complete. Behaviourally, a UI check per screen should confirm two things. Tapping an occupied seat's area on 1P and on 2P (plus 3P and 4P in fishing) still triggers the same action as before. An empty seat, shown as 空闲, still has no click handler. That pins down that this is purely a naming change.